The tests repeat the same launcher-to-guest onboarding sequence (launch the splash, then click Get started, Next, Got it, Agree) in AccountTest, in CoverSteps, and inside the home-opening helper. Any change to onboarding means editing every copy. I want one shared way to onboard as a guest that all of them use.

Right now `Ui.openHomeAsGuest` builds the splash from the launch intent, idles, clicks the four onboarding buttons, and then goes on to seed the account and open `AccountActivity`. `signUpThroughOnboarding` in AccountTest and `turnCoverOnFromHome` in CoverSteps each carry their own copy of those launch-and-click steps. They do not use the helper because it always goes all the way to the home screen. AccountTest needs the splash itself so it can wait on `peekNextStartedActivity`. CoverSteps wants the started intent but builds its own home.

I'll split the onboarding part out of `openHomeAsGuest` into a helper that returns the `SplashActivity` after the Agree click. `openHomeAsGuest` will then call `nextStarted` on that result. It keeps its seed and settle behaviour and its doc comment. AccountTest and CoverSteps will call the new helper, and their now-unused `click` imports go away, along with CoverSteps' `SplashActivity` import.

Returning the splash rather than the next intent matters because AccountTest waits until something is started before checking auth. Returning the intent directly would call `nextStarted` too early for it. The existing account and cover tests should keep passing unchanged, which pins down that the onboarding behaviour is the same.